The friends list screen does not build. FriendsFragment refers to names that resolve to nothing in the project: an adapter type called d_2, a layout class R$layout, a binding field mBinding, a binding class in a package where it is no longer generated, and a one-letter method f on LinearLayoutManager. Because of this the user module fails to compile. The screen should behave as it is meant to: friends shown in a sticky-header list, and tapping a letter on the side bar scrolls that section to the top. Several sibling screens have the same problem.

FriendsFragment sets up a RecyclerView with a LinearLayoutManager and a StickyHeaderDecoration built from viewModel.items. It attaches a d_2 adapter, registers itself as the view model's RefreshListener, and on each side-bar letter calls viewModel.indexOfName. It returns early when that gives -1. Otherwise it calls f(position, 0) on the layout manager. None of d_2, R$layout or f is a real API I can compile against. mBinding does not match the binding field the base class probably exposes; the sibling activities already use binding. FragmentFriendsBinding is imported from app.databinding, but the binding class for this module is probably generated under app.user.databinding now.

Each odd name is easy to map from how it is used. The adapter is created with no arguments and given to the RecyclerView, and the layout files use data binding, so it is the BindingRecyclerViewAdapter from bindingcollectionadapter2. The other screens in this change import the same class. R$layout.fragment_friends should become R.layout.fragment_friends with the normal R import. The two-argument call taking a position and an offset of 0 on LinearLayoutManager is scrollToPositionWithOffset. Plain scrollToPosition would only bring the item into view, and the side bar needs the section header pinned at the top, so I keep the offset form. I leave the adapter field raw and public, as it is today, so any code that reads it still works.

The -1 guard stays so an unknown letter still does nothing. The cast of getLayoutManager() to LinearLayoutManager is still fine, because initViews installs one just above. I am only renaming here, not changing behaviour. The decoration setup, the listener registration and the layout id all stay the same.

Beyond this file, FriendGroupsFragment needs the same adapter, R and binding fixes, plus the XPopup builder calls and the renamed setListener. MessageMobileContactCardActivity needs the adapter, the scroll call and the EasyPermissions names. MomentsMainActivity needs its binding class and view ids. Anything else that still uses mBinding or the one-letter aliases needs a look too. A test should check that the fragment inflates fragment_friends and that the RecyclerView gets a BindingRecyclerViewAdapter. It should also check that choosing a letter with a match scrolls that index to offset 0, and that a letter with no match leaves the scroll position alone.